Our Robolectric tests each force a bare Application, so the app's own startup wiring never runs under test. The Sellie repository test and the studyhub screen tests then exercise a setup the shipped app never has. They should run under the application the app really declares.

Every one of these test classes carries @Config(application = Application::class) or Application.class, so Robolectric swaps in the plain framework Application. The SellieServerJobsTest comment says its repository is "wired as the app's modules wire it", but that annotation skips whatever the real application does at start. I could point each annotation at the app's own class. Dropping the annotation is simpler: Robolectric then falls back to the application named in the manifest, which keeps one source of truth. I still need to check whether any robolectric.properties file overrides that default.

The edit is mechanical. It touches the Sellie Kotlin test and the studyhub Java tests (HomeTest, PaymentsTest, OrganizerTest and others). Each file drops whichever of its android.app.Application and org.robolectric.annotation.Config imports is now unused. Where @Config is still used for other settings, such as in HomeTest or OfflineHomeTest, the Config import must stay. The risk is that the real application's startup may reach for the network, a database or the replacement server before a test's @Before runs. Each suite needs a look for that. A quick check is that ApplicationProvider.getApplicationContext() returns the app's own class, and that the existing assertions still hold.